When the lock switch is off, the lock-type radio group is disabled, but its individual buttons (pattern, fingerprint and the rest) stay enabled and can still be tapped. The lock types should be truly unavailable while the lock is off, and become usable again when it is turned on.

Right now the lock toggle listener calls setEnabled(false) on the radio group it gets from the checkbox. Its own comment says the buttons inside are not touched by that call. That is how Android works: disabling a ViewGroup does not cascade to its children. So the group reports disabled while each RadioButton still takes clicks. I could loop over the children at every call site in the listener. A cleaner fix is a small RadioGroup subclass, LockTypeGroup, that overrides setEnabled to forward the value to every child. Any code that toggles the group then gets the right behaviour for free. The layout has to declare the group as that class, which I still need to check. The listener's comment changes to say the buttons are disabled with the group.

The test should pin down more than the group's state. With the lock off at the start, lock_pattern must be disabled. After the switch is clicked, it must be enabled. After clicking the switch again, another button such as lock_fingerprint must be disabled, which shows the disable reaches more than one child. The existing checks stay in place: the saved index, and the group being cleared to -1.